The MyPage activity's injection wiring depends on its own per-screen module type, and the factory and the subcomponent name it from different packages. Every activity and fragment builder should instead hand its injector one shared, common holder type, so that the injection graph compiles and stays consistent.

Today `MyPageSubcomponent` stores a `MyPageModule` imported from `app.modules` and takes one in its constructor. `MyPageActivitySubcomponentFactory` builds a `MyPageModule` imported from `modules`. That is probably not the same type, so the wiring only fits by accident, if at all. The other builders each carry their own module class too, spread across unrelated packages: `HelpModule`, `SKFaceModule`, `DisableModule`, `PasswordModule` and others. The MyPage module holds nothing specific that this class reads directly. So I am moving everything onto `PlaceholderHolder` from `app.callbacks`, rather than fixing only the one mismatched import and leaving a separate module type per screen.

In this class only the field type, the constructor parameter and the import change. The initialization order stays the same: component and module are assigned before the providers read them through self. I still need to check that nothing reads a MyPage-specific member through `module`. The factory also has to change: it should implement `MembersInjector.SubcomponentBuilder` with `create`. A test should confirm that each `create` call returns a new `MyPageSubcomponent` holding its own holder. It should also confirm that a null or non-`MyPageActivity` instance throws.